In the locations dialog, the "Nearby" switch and the city spinner interfere with each other. Turning Nearby off always brings back every location, even when a specific city is picked. Choosing a city does not actually turn the switch off, and with Nearby on, going back to the first spinner entry loses the distance ordering. The two controls should stay consistent with each other. The dialog also needs a no-argument constructor so Android can recreate it.

Right now the nearby switch's listener calls showAllLocations() whenever the switch goes off, no matter what citySpinner has selected. So a user who has filtered to one city and then turns Nearby off sees the full list again. The spinner's onItemSelected always shows locationsByCity for the chosen name, then calls nearbySwitch.setSelected(false). That only changes the view's selected state, not its checked state, so the switch stays on visually and logically. I change it to setChecked(false). When the switch is turned off, I call showAllLocations() only if the spinner is at position 0, which I take to be the "all" entry. When position 0 is chosen while the switch is checked, I show sortByDistance(locations) and return early, so the switch is not cleared.

One edge case needs a look: setChecked(false) probably fires the switch listener. Since the spinner position is not 0 at that point, the guard keeps it from overwriting the city list. The fragment also gets an empty constructor because it is a DialogFragment, and the system recreates those reflectively. On recreation, listener and locations will be null, which still needs checking. Tests should cover three cases: picking a city clears the switch and shows only that city, turning Nearby off with a city selected keeps the city list, and picking position 0 with Nearby on shows the sorted list.